Toast calls across the app go through ToastUtils methods with unclear one-letter names (V, W, R). Readers cannot tell what each does, and call sites are inconsistent. Every user-facing message should go through one clearly named short-toast call, so the code is readable and messages behave uniformly.

In DoctorDescriptionViewModel's submit callback, three paths show a toast with ToastUtils.V. On error == 0 it shows submit_success_6_3. On a non-zero error it shows the server's msg. With a null body it shows submit_failed. Both failure paths also post to errorLiveData. Other screens do the same job through V, W or R, in Java and Kotlin alike. Nothing at a call site says what these names mean, or whether they differ. I'm moving every call site to a single descriptive method, showShort. Renaming per file or adding local wrappers would leave the inconsistency in place. I still need to check that showShort exists in ToastUtils with String overloads, and that V, W and R were all short toasts, so the switch doesn't change durations.

The surrounding logic stays as it is: the LiveData posts, the stay-time bookkeeping and the key_for_wait_time write. Server messages like response.body().msg may be null or empty. I need to check how showShort handles that, because UploadDriverInfoViewModel guards against empty messages and this file does not. Every remaining V/W/R call in the other files changes too. A test should check that each branch shows the same text as before and still posts to errorLiveData on failure.